Several screens, including the settings screen, tint the status bar through an in-project SystemBarTintManager whose methods have unclear single-letter names like a(...) and b(...). We want that tinting to come from the standard SystemBarTint library with readable calls, so screens keep their black status bar and the code is easier to maintain.

In SettingActivity, on the translucent-bar path, the code calls setTranslucentFlag(true) and then makes two calls to the tint manager. a(true) takes a boolean and probably enables the status bar tint. a(R.color.color_black) takes an int and probably sets the tint colour resource. No import names the class, so it probably resolves from the activity package. I will switch to the library's SystemBarTintManager and map the calls to setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.color_black). I could keep the local class and rename its methods, but the library already offers the same API under clear names, and the other screens are moving to it too.

The mapping has to be exact. a(boolean) must become the enable call and a(int) the resource call. In BaseActivity, b(...) maps to the navigation-bar equivalents. The value 0 that BaseActivity passes for a light status bar must carry through to the library unchanged. The build needs the library dependency. Any remaining references to the old helper still need a look. A check should confirm the settings screen still shows a black status bar wherever this translucent path runs.